The list of 1080p/1080i video modes that support teleconvert on the Sony BRC-X1000 is written as bare decimal numbers. Readers have to map each one back to a mode by hand, and the list can silently drift from the mode definitions. It should read clearly and stay in sync.

Today TELECONVERT_MODES holds the literals 0, 2, 3, 8, 10, 11 and 40. A comment explains that these are the seven 1080 mode codes "from above" converted to decimal, with examples like 0x0A being 10 and 0x28 being 40. The hex-to-decimal note is needed only because the numbers are raw. If a mode code were ever corrected above, this array would not follow it. I want to build the array from the existing named mode constants, so the intent shows in the code and the hex note can go. I keep the comment's point that no 720p, 480p or 2160p mode is included.

The risk is a wrong mapping. I still need to check that VIDEO_MODE_1080P_5994, _2997, 1080I_5994, 1080P_50, _25, 1080I_50 and 1080P_2398 hold exactly 0, 2, 3, 8, 10, 11 and 40. That way the set stays the same, and so does any membership check that reads it. A test should assert that the array contains those same seven values, and that a non-1080 mode is not treated as a teleconvert mode.